The test for copying a plan stops once the copy is saved. Nothing checks that a plan's page can turn the plan into a route from its menu. That flow should open the new route's page. The route should keep the plan's title and carry the plan label, and the original plan should stay in place. Without coverage, a regression in the conversion would go unnoticed.

The test in CopyRouteTest already loads the copied plan through RepositoryManager's plans repository. It then checks that the title is "Lake Loop" and that the id differs from "2001". I want to extend the same test rather than write a new class, because the plan it produces is a convenient starting point. The next step opens that plan through mainActivityOpening with its tour link, waits for detailsPageOnceLoaded, and taps the convert item through tapPageMenuItem. The sibling UseAsTemplateTest uses tapPageMenuItem in the same way for its menu item, and the true result of the tap is asserted.

The page opened by the conversion is an OoiDetailsFragment. I find it among allFragments by an ARG_ID that differs from the plan's id, so the plan's own page doesn't match. Then I idle until its detailed object is present, with a bound of 150. That object's id is loaded through the routes repository. The checks are that the title is still "Lake Loop", that the route has Label.PLAN, and that the plan still loads with its title. I believe RoutesRepository.createBlocking applies the label and importPlan(plan, false) keeps the plan, but both need a look. This needs imports for tapPageMenuItem, OoiDetailsFragment and Label.